The shared data caches hand back untyped collections: the card ledger list and the name-keyed ledger map return plain Objects. Every dialog and panel that reads them has to cast each entry to LedgerAccount. The card settlement dialog does this in several places, and the sales, invoice and challan screens do the same. The casts are noisy, they hide what the caches actually hold, and a wrong cast only fails at run time. The caches should declare their element types, so that callers read ledgers directly and type mistakes are caught when compiling. Screen behaviour should stay exactly the same.

Today the dialog casts in five places. When the account field is locked, it casts the first element of AppCache2.getInstance().getCardLedgers() to LedgerAccount to fill that field. When it builds the receipt voucher, it casts the lookup result from context.getLedgerAccountsByName() for the selected account, and again casts the first card ledger as the fallback id for users below level "A". In the card-account path it casts both the selected ledger and the card ledger from the same name map. The casts exist only because these accessors are raw. Once the cache methods return a Vector of LedgerAccount and a map keyed by name to LedgerAccount, the casts do nothing, so I drop them here. The same cleanup has to happen in the sales entry, invoice and challan panels, and for the tax-by-name lookup that yields TaxRate2.

I could leave the casts in place, since redundant casts still compile. But that would keep the code looking as if the collections were untyped and would invite new raw uses. Removing them makes every call site rely on the typed signature, which is the point. The accessor declarations themselves, and any other callers that still cast, still need a look across the project.

Behaviour must not move. A missing name still gives null, because casting null never threw. So the check that shows "Account Can not be Empty" when selectedLedger is null for level "A" behaves as before, and the cardLedger null check does too. elementAt(0) on an empty card ledger list still throws as it did. A test should confirm that the code compiles without warnings at these sites. It should also check that settling a card invoice picks the same ledger id both for level "A" users and for the fallback path.